The CORBA skeleton and tie classes for PingableResource contain boilerplate. The `_this()` methods store values in throwaway temporaries, and `_invoke` casts a lookup result that should already be typed. This clutters the code and may produce compiler warnings. Tidy these classes so they read cleanly, without changing any behaviour or the public signatures.

Right now both `_this()` overloads in `PingableResourcePOA` assign `_this_object()` to a local `__o`. They then narrow it into `__r` and return `__r`. Neither local serves any purpose. I'm returning `PingableResourceHelper.narrow(_this_object())` directly, and doing the same for the ORB overload. The call order and the narrowing stay identical, so callers see no difference. `PingableResourcePOATie` has the same pattern in its two `_this` methods, so I'm fixing it there too to keep the pair consistent. Other generated skeletons probably share the pattern and are worth a look.

In `_invoke`, the `(java.lang.Integer)` cast on `m_opsHash.get(method)` only makes sense if `m_opsHash` is a raw map. I expect it is declared with `String`/`Integer` generics. If so, the cast is redundant and dropping it is safe. I need to confirm that declaration first, because on a raw map this won't compile. The null check that throws `BAD_OPERATION` and the switch stay as they are. A test should confirm that `_this()` still narrows correctly and that an unknown operation still raises `BAD_OPERATION`.